After a rider takes a new profile photo and it uploads, the profile test only checks that the avatar is uploaded and stored. It never checks that the reloaded profile actually shows the new picture. We want the test to confirm that the photo appears on the profile screen, fetched from where the server keeps uploads. A broken display would otherwise go unnoticed.

The profile photo test drives the camera, crops the picture and finds the PATCH to the users endpoint. It asserts that the first file part is named "user[profile_attributes][avatar]" and that the avatar is stored. That covers the upload half. Nothing checks that the profile, once reloaded, loads the image back from the server's uploads path and puts it in the photo view. A regression there, such as a wrong URL or the image never being set, would pass today.

I'll extend the existing test rather than write a new one, because the setup (harness, camera stub, crop) is already in place. I'll look up the ImageView `ivPhoto` on the profile view. Then I'll use `AppHarness.idleUntil` to wait for two things together: at least one request to "/uploads/" reaching the stub server, and the view holding a non-null drawable. Both conditions matter. A drawable alone might be a placeholder, and a request alone doesn't prove the result was shown. Image loading is probably asynchronous, so I'll poll instead of idling the looper once. The class doc comment also needs updating to say the avatar is shown.